Two test classes, OrderEvaluateTest and EvaluationTest, each repeat the same long sequence to reach an order on the to-be-evaluated page. The shared test support should offer that navigation once, so the copies stop drifting apart and new tests can reuse it.

Today, OrderEvaluateTest.openEvaluate and EvaluationTest.aDishsLikesShowAfterADishWithout both do the same steps inline. They call logInAgreed with "13800000001", click tab_set, wait 500 ms and click ll_online_order. Then they open the orders activity, wait another 500 ms on the vp_my_order pager and switch it to item 2. Last, they idle until child 2 exists and its texts contain "¥". Any change to timing or to the layout IDs has to be made in both places. I will move this into AppTestSupport as a static method that takes the backend and the phone and returns the page view, next to the existing mine helper.

I return the page view, not the activity. Both callers want the page: one checks its texts for the canteen/noodle entry, and the other clicks tv_evaluate on it. The import of ViewPager goes away in OrderEvaluateTest, and the helper uses the fully qualified support-library name. EvaluationTest may still import ViewPager; that needs a look. The tests themselves should still pass unchanged. They pin down that the page carries a price and a tv_evaluate entry.